The class that holds the loyalty settings returned by the loyalty service is called LoyaltySettings2. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate and invites confusion with other settings types. Give it a name that says it is the loyalty service's settings, so code that fetches and stores it reads clearly.

Today GetLoyaltySettingsOperation builds an ODataQuery for LoyaltySettings2 against "GetLoyaltySettings" and parses the response into that class through a VistaVolleyGetRequest. The listener's onResponse then receives the parsed object and stores it before signalling completion. PreferenceData holds it in mSettings and exposes getSettings and setLoyaltySettings. The class itself is empty, and its doc says the app fetches and keeps the settings but reads none of them yet. So the only issue is the name. The "2" gives no meaning, and a name like LoyaltyServiceSettings matches its own description: the settings the loyalty service's OData feed returns.

I'll do a plain rename rather than merge it into MemberFieldSettings or another existing type. The payload is its own response and is deliberately kept apart from the complete-data-set check. Every reference has to move together: the import, the query type, the request's generic parameter and class argument, the listener type, and the onResponse signature here; and in PreferenceData the field, getter, setter and the doc mentions. The setLoyaltySettings method name can stay. Other references, such as reflection or serialization keyed on the class name, still need a look. The existing tests that fetch and store settings should pass unchanged once the type resolves.